Several app tests each build their own car-sharing authorization by hand, and the copies have drifted apart in id, permission, phone and validity window. Give the tests one common way to share a car with a deputy, so a grant means the same thing everywhere and new tests stay short.

In VersionsTest, deputyUpgradeIsRefusedWithTheOwnerTip builds a Model.Auth inline under the server lock. It hardcodes id 1, type 1 and ACTIVE permission, copies mac and ownerId from the car, creates the DEPUTY user, sets phone, a one-day intervalTime and an endTime one day past startTime, then adds the grant to server.auths. PushTest and MainScreenTest each have their own private copy. The copies differ: MainScreenTest's offer() leaves endTime unset, expects the deputy to exist already, and takes its ids from the caller. PushTest's copy never sets phone.

I'm moving this into AppTest as share(car, deputy, permission) and having all three tests call it. The helper creates the deputy only if missing, so a test that shares twice does not make a duplicate user. Ids come from 900 plus the auth count, so grants in one test don't collide, which means callers like MainScreenTest have to read the id back rather than pass a fixed 899. This test should still get the owner tip after the switch.